The test for an invitation arriving after an empty list checks the empty placeholder right after the invitation centre opens, without refreshing it. This leaves the empty state unverified through a real refresh. The test should pull to refresh before checking the placeholder, so both halves exercise the same path.

In invitationAfterAnEmptyListDropsThePlaceholder, the test signs in and opens the centre. It then clicks device_share_msg_btn and grabs the share_msg_list RecyclerView. Next it asserts that the list shows colour 0xFF8E24AA, which is probably the placeholder. Only after invite("iot-porch") does it call pull on the list's parent. So the empty-state check relies on whatever the screen renders when it first opens. It never asks whether a refresh that returns nothing keeps the placeholder. That is asymmetric with the second half, and the initial render might happen to show the placeholder for a different reason than an empty fetch.

The fix is to call pull(centre, (View) invitations.getParent()) before the first assertion, using the same helper and parent view as the later pull. I'm not adding a separate test for the unrefreshed state. The doc comment should say that a pull shows the placeholder, to match. With this, the test pins two things: an empty refresh shows the placeholder, and a later refresh with one invitation replaces it.